SearchBillersFragment no longer matches the APIs it depends on. Its results callback and the injection call on its view model use names that the contract and the view model no longer declare, so the fragment fails to build. Its behaviour should stay exactly as it is today.

Today the fragment overrides showSearchResults(results, query, hasTaxSearchTerms) and calls viewModel.inject(this) in onCreate. The results callback is now declared as showResults with the same parameters. The view model now uses one injection method per screen: DateFrequencyFragment moves to injectDateFrequency and AccountSelectorFragment moves to injectPayTransferAccountSelector, and this screen's counterpart is probably injectSearchBillers. The only thing needed is to follow those renames. Neither method body changes: showResults still turns off the in-progress state and passes query, results and hasTaxSearchTerms to mBillersAdapter.setResults.

Order in onCreate matters. Injection has to run before mPresenter.setView(this) and mBillersAdapter.setListener(this), so the renamed call stays right after super.onCreate. I should confirm that the signature of injectSearchBillers takes this fragment type. No new logic needs a test, so a successful compile is the main check. A small fragment test that sends results through showResults and checks they reach the adapter would still lock in the rename.